Tournament and event list messages from the live online lobby feed never reach the local tournament seat index. The syncing wrapper only accepts a tournament-specific delivery type and route enum, so it cannot be attached to the lobby subscription's events section the way the play section's handler is. As a result, the events section gets no indexed seat records and the seat handler never fires for live updates. The wrapper should plug straight into the lobby's section routing. It should keep indexing tournament and event lists before passing every message on unchanged.

TournamentSync today implements TournamentDelivery and takes a TournamentRoute in accept. It null-checks the route and message and dispatches. LIST_ONLINE_TOURNAMENTS replaces the index from TournamentMessages.seatListOf. LIST_EVENTS replaces it from the rows of pageOfRowsOf. It then forwards the message to the wrapped delivery. The logic is fine. The problem is the types: the lobby subscription routes by OnlineRoute and attaches sinks per OnlineSection. A TournamentDelivery cannot be passed to attachSection(OnlineSection.EVENTS, …). Nothing on the live channel feeds the index.

I could write a small adapter that maps OnlineRoute values to TournamentRoute and calls the existing wrapper. That keeps a second route enum and a translation table that must stay in step with the first. Retyping the wrapper itself to the general RouteSink and to OnlineRoute is simpler. The two constants it checks become OnlineRoute.LIST_ONLINE_TOURNAMENTS and OnlineRoute.LIST_EVENTS. The delegate becomes a RouteSink too, so the wrapper can sit in front of an OnlineEventRouter that feeds the events section. Routes other than the two list routes still fall through dispatch untouched and are forwarded as before. The ordering also stays: index and handler first, then the delegate.

Beyond this file, OnlineEventRouter has to be a RouteSink. The inbox setup has to build the events section, wrap its router, hand the wrapper to events.attachCache, and attach it to the channel's EVENTS section. Any remaining users of TournamentDelivery or TournamentRoute still need a look. Tests should pin down four things. A tournament-list message replaces the index, and the handler sees it before the delegate does. An event-list message indexes its page rows. An unrelated route is forwarded without touching the index. A null route or message is rejected.